Drawable lookups across the app go through a `ColorResources` helper that is imported from several different packages. The same job is spread over multiple wrappers. Loading drawables should rely on the standard AndroidX compat helper, so there is one well-understood, maintained path, and the bespoke wrappers can go away.

At present `InUseDecoratorIcon.invoke()` loads `metulive_ic_decorator_in_use` through `ColorResources.getDrawable` from `app.compat`. If the result is non-null, it sets bounds to the drawable's minimum width and height so the icon can draw inline. Other call sites import a class of the same name from `app.util`, `compat`, `b0`, `res`, `content` and `app.resources`. That scattering of one concept over many wrappers is the problem. `ContextCompat.getDrawable(Context, int)` takes the same arguments and can return null, and the null check already handles that. So I switch this Java file to it directly.

In the Kotlin files I alias `ContextCompat as ColorResources`. That keeps the bodies unchanged, which only works if each one calls methods `ContextCompat` really has, so each needs a look. A few of those files also move imports to new packages (`StatusBarUtil`, `ImageOptions`, `LiveRoomPresenter`), and those must resolve. A test should check that the drawable is still non-null and that its bounds still match its minimum size.